The accessors on GameContext have names that do not match what they return. getScene returns the GameTextures, getStorage returns the ResourceRegistry, getResources returns the LanguageManager, getSceneHandler returns the AudioManager, and getSaveData returns the Achievements. Call sites read misleadingly, and readers keep confusing the texture holder with a scene. The accessors should be named after the types they return, and every caller should be updated, with no change in behaviour.

Right now StorePanel and its sibling panels reach into GameContext through accessors whose names point at the wrong thing. In the StorePanel constructor, the background texture comes from host.getScene().uiYellowBoxWide. Text comes through getStorage and getResources, even though those return a ResourceRegistry and a LanguageManager. The touch-down handler plays buttonClickSound through getSceneHandler and records the press through getSaveData. The local variable names follow the calls rather than the types, for example a LanguageManager called resourceManager. That shows the naming is the source of the confusion.

I'm renaming the accessors to match their return types: getTextures, getResourceRegistry, getLanguageManager, getAudioManager and getAchievements. I'm not keeping the old names as aliases, because two names for one object would keep the confusion alive. The rename is purely mechanical. The same object is returned, and call order, the click sound and onButtonPressed stay exactly as they are. Other files need the same edit, including LanguagePopup, LeaderboardScene, the about screen with PrivacyPolicyButton, and probably others I still need to grep for. The compiler will catch any caller I miss. Beyond building cleanly, the only thing a test could check is that a button press still plays the click sound once and notifies achievements once.